Tidy up the custom tablist rendering code. The helper that computes the section layout is named as if it draws the sections, but the layout is only drawn afterwards. The default box title builder also ends in a branch that does nothing. Both mislead readers, and rendering behaviour must not change.

In MonumentumCustomTablistGuiFeature, the render path calls renderSections(context, width, height, style). It gets back a TablistLayout and only then calls tablistLayout.render with the footer line count for VANILLA_LIKE and 0 otherwise. The comment above that call already says the layout is computed first and drawn before the footer. Calling the helper renderSections suggests it draws, which hides that ordering. I'll rename it to buildLayout so the name says it produces the layout. The signature stays the same, and so does the margin logic, which is -2 for VANILLA_LIKE and 2 otherwise. I still need to check for any other callers, though it is probably private-only.

In TablistBox, buildDefaultTitleComponent checks hasPlayerHeads() and returns the same title on both paths. I'll return the built component directly and drop the now-unused class_5250 import. A test should confirm the default title text is the same for sections with and without player heads, and that the tablist layout and footer placement render the same as before.